The market price graph screen configures its chart and its network call through short, unclear method and class names such as `g`, `H`, `j0`, `c0`, `v`, `j`, `s`, `rx.d_2` and `x0.a_2`. These do not match the public API of the charting library or RxJava, and the legend setup even goes through an undeclared `reflect` variable. The fragment should use the libraries' real named API so it builds and can be read and maintained. It must behave exactly as intended: the same legend placement, axes, colours, line styles and animation, with the request running in the background and the results handled on the main thread.

Today the fragment builds a line chart with three series (city, district, mansion) and loads the data through `roomApi.getMarketGraph`. Almost every library call goes through a name I can't read. On the chart, description and legend there are calls like `g(false)`, `F(true)` and `b(2000)`. On the axes there are `E`, `H`, `M`, `L` and `D`. On the data sets there are `j0`, `k0` and `c0`, and on the `LineData` there is `s`. The Rx chain is `.v(g5.a_2.d()).j(b5.a_2.b()).s(new d_2() {...})`, and the series colours come from `a_2.f[0..2]` out of an `x0` package. In the first legend block, three calls go to `reflect` instead of `l`, the `Legend` just fetched. That probably doesn't resolve at all.

The need is to express each call through the published MPAndroidChart and RxJava 1 API, with the meaning each one clearly has from its arguments. The legend calls become `setEnabled`, `setHorizontalAlignment(RIGHT)`, `setVerticalAlignment(TOP)` and `setDrawInside(true)`, all on `l`. The description is disabled with `setEnabled(false)`, and `b(2000)` is `animateX(2000)`. On the left axis the calls are `setTypeface`, `setGranularityEnabled(true)` and `setValueFormatter(PositionFormatter)`. The right axis gets `setEnabled(false)`. The X axis gets `setPosition(BOTTOM)`, `setLabelRotationAngle(-40f)`, granularity on, `setDrawGridLines(false)` and the `WardValueFormatter`. The data sets get `setLineWidth(2f)`, `setDrawCircles(false)` and `setColor` taken from `ColorTemplate.COLORFUL_COLORS` indices 0 to 2, and the `LineData` gets `setDrawValues(false)`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Observer`.

I'm doing a one-to-one mapping on purpose. The surrounding code already has a clear shape: a private helper builds the `LineData`, a second block styles the axes, and an anonymous callback handles the response. Moving to lambdas, sharing a styling helper with the estate graph, or caching the typeface would mix a behaviour change into what should be a rename. The comment noting that the font asset is reloaded on every call stays as it is, and so does the catch-and-print around data building.

The same pattern runs through sibling files, and they need the same treatment so the project builds as a whole. `EstateMarketGraphFragment` gets the same chart and data-set styling. `MoreFilterPopup` and `RecommentFragment` have the same scheduler chains. In those files I keep the split that is already there: chains ending in `.t(...)` take a `Subscriber`, and chains ending in `.s(...)` take an `Observer`. Those files also change their imports, for example `ToastUtil`, the `R` class and the smart-tab-layout builder. I need to check each of those against the real packages rather than assume them.

One edge case is the anonymous `Observer` here. Its handler is named `onMarketGraphLoaded`, and I still need to check how it lines up with the Rx callback methods. The comment warns that the response can arrive after the fragment has left its activity. Right after the chain its body stays as it is. The second legend lookup later in the file is already on `l`, so only the typeface call changes there.

A test should pin down the configured chart state rather than the call names. That means the description is disabled, and the legend is enabled, top-right and drawn inside. The right axis is disabled. The X axis sits at the bottom at -40 degrees with no grid lines, and both axes have granularity on. The three data sets have width 2, no circles and the first three `COLORFUL_COLORS`, and values are not drawn. For the request, replacing the io and main-thread schedulers with immediate ones, probably through the RxJava and RxAndroid scheduler hooks, would let a test confirm the result reaches the chart.